Several fragments keep their product lists as raw ArrayList values. This means each element has to be cast by hand when it is read, and the compiler cannot catch a wrong element type. The cart fragment also has a redundant view cast. The goal is for these lists to carry their element types, so the casts and unchecked warnings go away and mistakes show up at compile time.

In the cart fragment Carrito, the productos field is declared as a raw ArrayList. llenarLista then fills it with new ArrayList<Producto>(). Because of this, nothing ties the field to Producto, and every read of it is unchecked. The sibling fragments SinRegistro and Direcciones have the same problem with productosPreparado and productosPreparadoDetalles. Their JSON-building loops cast each element to Preparado or ProductoPreparado before calling getJSONObject. Direcciones even has a comment explaining that the list is raw and needs the cast.

My fix is to declare the fields as ArrayList<Producto>, ArrayList<Preparado> and ArrayList<ProductoPreparado>. With the types in place, I can drop the casts in the loops and use the diamond when creating the lists. I also want to remove a few casts that do nothing. The one around findViewById for the RecyclerView is redundant, since findViewById is generic in current SDKs. In Direcciones, the Integer.valueOf wrapper inside String.valueOf only boxes before stringifying, so it adds nothing. I also need to trim the comment about casting, because it would no longer be true.

Runtime behaviour should stay the same. The casts already succeed today, so a test only needs to confirm that the generated JSON arrays and the cart listing come out unchanged. Anywhere else that reads these lists, such as the adapter for Carrito, still needs a look for leftover casts.